The report-saving code in MIReportProcess decides what to do with alerts and report group entities by comparing their change status against bare numbers: 1, 2 and 3. Nothing in the code says which number means update, insert or delete. This makes the save logic hard to read and easy to get wrong when someone edits it. The same raw values appear throughout the MI process classes. I want these checks to read in terms of what each status means, with no change at all in behaviour, so that maintainers can trust the save paths at a glance.

Today MIReportProcess reads getEBChangeStat() as a byte and branches on literals. In the alert save loop, 3 removes the alert from its field and from the list. 2 calls insertReportAlert and 1 calls updateReportAlert. saveSimpleAlerts skips alerts whose status is 3. The report group entity save switches on 1, 2 and 3 to update, insert or delete. The meaning of those numbers lives only in the reader's head. It is inconsistent that callers elsewhere set the same values through casts like (byte) 2 and compare them as bare literals.

The fix is to refer to the named status values on EntityBean, which is the shared bean type in com.brinorix.data. I will use EBC_UPDATE, EBC_INSERT, EBC_DELETE and, in sibling classes, EBC_UNCHANGED in place of each literal. I prefer this to adding private constants in each process class, because those would only spread the magic numbers around again. It also beats helper methods on ReportAlertBean, which would not cover the switch on group entities or the other bean types. The values must equal the current literals: 1 for update, 2 for insert, 3 for delete and 0 for unchanged. Otherwise every branch silently changes meaning. I still need to check EntityBean to confirm this. They also have to be compile-time constants, because the switch uses them as case labels. Their type has to fit both the byte comparisons and setEBChangeStat callers without a cast.

The same substitution belongs in the other MI process classes that use these literals: CSVViewProcess, ReportFormatSaveProcess, MIReportGeneratorProcess, V4ExportProcess, ReportChartProcess and V4ImportProcess. Each needs the EntityBean import. Since behaviour should be identical, a test only needs to pin that down. An alert marked for deletion must be dropped from both its field and the list. Inserts and updates must reach the right manager call. saveSimpleAlerts must still skip deleted alerts. A group entity with status 0 must still fall to the default branch.